When the license manager test client is run through an authenticating proxy with `-proxyUser` but without `-proxyPass`, the credentials sent to the proxy come out wrong, probably carrying a missing password instead of an empty one. Some proxies accept a user with an empty password, so the tool should then send the user name with an empty password in the `Proxy-Authorization` header. A test should pin down both this case and the existing case where a user and a password are both given.

In `LicenseManagerTestClient`, the proxy settings start `proxyUser` and `proxyPassword` as null and only fill them from the parameters when `-proxyUser` or `-proxyPass` is present. A user given alone leaves the password null, and wherever the pair is later joined into Basic credentials, that null probably turns into the literal text "null" or breaks the header entirely. The smallest honest fix is to start `proxyPassword` as an empty string. A user alone then yields "lrcuser:", which is what a Basic header with an empty password looks like. I would rather change the default than add a null check at the point where the header is built, because any other consumer of the password gets the same sane value. The user still starts as null, so the no-credentials path should behave as before, though I still want to look at how the code decides whether to authenticate at all.

For the test, `ProxyTest` already runs a fake proxy on an ephemeral `ServerSocket`, records request headers, and checks for the `Proxy-Authorization: Basic` value. I'll pull that body into a private helper that takes the expected "user:password" string and a varargs list of the credential flags. The helper builds the argument list from the URL, `ping`, and `-proxy localhost:port`, appends the flags, and passes the result to `runTool`.

The existing test then calls the helper with both flags and "lrcuser:lrc secret". A new test passes only `-proxyUser lrcuser` and expects "lrcuser:". Both still assert the 503 output and the absolute-URI POST line. The helper encodes with ISO-8859-1, as the current test does.